A Canadian off-duty deferral saved for a driver's log is not picked up again when that log loads, so the available-hours figures ignore deferred time. A saved deferral should read back correctly so the off-duty time owed drops by the deferred amount.

The deferral DAO builds its content values by writing `getEventRecordStatus()` and `getEventRecordOrigin()` into the `EventRecordStatus` and `EventRecordOrigin` columns through the `p` helper. The proxy also has `getEventRecordStatusCode()` and `getEventRecordOriginCode()`. The columns probably hold the code form, and the plain getters probably return another form. If so, the row gets values that reading it back does not expect, and a lookup that filters on record status or origin misses the deferral. I still need to check what `getDeferralForLog` filters on to confirm this. I will write the code getters on the save side, not loosen the read side, because the column should hold the code the schema defines, and rows written later will then match. The other columns, including the `EventType` value, stay as they are.

This only matters once `loadLog` fetches the deferral for the log's primary key and attaches it, since the deferral is stored apart from the log. A test should log a day of Canada south cycle 1 duty and save a DayOne deferral of 120 minutes. After recalculating, it should check that the off-duty remaining is exactly 2 hours: the daily 10 hours off duty, less the 2 hours deferred, less the 6 hours already taken before 06:00.